The main screen's tests only check that the help popup appears. Nothing covers what a user actually does there. Nothing checks that the big switch lights the torch through the camera and turns it off again, or that dragging the wheel sets the strobe step and timing. The sound icon muting the switch click and being remembered is also unchecked. So is whether the help popup closes for good or only for now, and the Test button. I want tests for each of these jobs, and for the rules behind them, so regressions on the main screen get caught.

Today the main-screen test class has three tests before the help one, and `helpPopupShows` opens the main activity, idles 600 ms and asserts that the latest popup window is showing. Nothing touches the pickup switch, the horizontal wheel, the sound icon, the Test button, or the static state that `FlashActivity` keeps: `flashOn`, `flashWasOn`, `flashThread`, `flashController`, `wheelValue` and `soundState`. I want one test per user job, plus a few tests of the rules those jobs rest on.

The torch is the hard part. With the stock Robolectric camera, getParameters probably hands back the same object each time, so code that changes the flash mode but never passes the parameters back to the camera would still look right. The shared base therefore gets a camera shadow that returns a fresh copy from getParameters and remembers the last opened camera. Then a torch flash mode on the opened camera proves the app really set it. The torch work runs on its own thread, so I can't only idle the main looper. I add a small `await` that polls every 20 ms, up to 100 times, and then asserts. Turning the switch off should release that same camera and leave `FlashState` at OFF. The switch drawable should flip between `on` and `off`, and the click sound should play.

For the wheel I simulate a real down/move/up drag rather than calling the listener, so the view's touch handling is covered too. I start from the right end and move 40 of its 90 leftwards. That gives value 50 and step (90 − 50) / 10 = 4. I expect the text to read "4", on and off times of 250, no constant-on, and the switch sound playing. Separately, `wheelValueMapsToStep` drives `FrequencyListener` directly. At 90 the step is 0 and the controller goes constant-on. Past 90 the step turns negative (−2 at 110) and changes neither the timing nor the mode. I record that as what the code does now, so any later change to it is a deliberate one.

The sound icon test taps the icon, checks the `volume_off` drawable, and checks that a switch click no longer plays. Then it closes the activity and resets the static `soundState` to "On" before reopening. That way only the stored preference can explain the icon still showing muted. For the help popup, Skip should close it but let it come back on the next open. Tapping the help text should close it for good, which I check by asserting that a later open creates no new popup window. The Test button should set the trigger source to SHAKE and start the flash service, and a second tap should go through the service again. The helper that checks service starts still needs a look in the base class to confirm what it asserts.

`applyFlashStateActsOnlyOnChange` pins the edge case where the state has not changed. With `flashWasOn` and `flashOn` both true, no thread is made and no stop is requested. Setting `flashOn` false then requests the stop, clears `flashWasOn`, and puts the pickup switch back to `off`.

Because these tests lean on static state, the base class must reset the remembered camera before each test. It must also clear its list of opened activity controllers after each test, so that closing activities mid-test and then tearing down doesn't destroy a controller twice. A shake test class is coming alongside and uses the same base helpers.